Each Robolectric job test (game, video tab, settings, artist, registration, backup and more) carries its own identical private helper that walks the fragment tree. Several also copy a "shown fragment" lookup. I want that walk kept in one place so the copies cannot drift apart and new tests can just reuse it.

Today GameJobTest defines a private fragments(fm) that flattens fm.fragments, recursing into childFragmentManager only for fragments where isAdded is true. The same body sits in ten other test classes, and some of them also wrap it in a shown() lookup. The fix is to move the recursion to one top-level function in the ht.nct package, beside ScreenRun, and have each test import ht.nct.fragments. A top-level function fits better than a member of the ScreenRun object because the tests call it unqualified, just as they call it now. The isAdded guard must stay, since asking for childFragmentManager on a fragment that is not added can throw.

GameJobTest only needs the import. Its call sites stay the same and its own logic is unchanged. Where its FragmentManager and Fragment imports are no longer used, I should drop them. A shared shown() on FragmentActivity uses firstOrNull. RingtoneJobTest can switch to it, but classes whose lookup uses lastOrNull keep their local versions so their behaviour does not change. The existing job tests compiling and passing is the check.